The RTC voice room has three problems. When the session never connects, the end-of-call report gives a large negative "duration_conn" instead of a sane value. Restarting the voice service leaves the previous instance running, because it is never stopped or released. A user transcript delta that arrives before any user subtitle entry exists crashes with NoSuchElementException, and otherwise it can overwrite a bot line. The report should be accurate, restarts should not leak, and subtitles should never crash or clobber other roles.

Today the end-of-call report puts connectedTime minus startTime into "duration_conn". connectedTime stays 0 until session.created arrives, so a failed connection reports a large negative number. I'll report 0L when connectedTime isn't positive. startVoiceService assigns a fresh VoiceServiceFactory.create result to voiceService and never touches the old one. If it runs a second time, the earlier service keeps running. I'll stop and destroy any existing instance first, and guard that with ::voiceService.isInitialized because the property is lateinit and the first call must not throw. Whether a service that was already stopped tolerates stop/destroy again probably needs a look.

In appendUserMessage, a delta does subtitleQueue.removeLast() and then adds the user entry. That throws on an empty queue. If the last entry is a bot line, because bot output interleaved after speech_started, it deletes bot text. I'd rather not just check for emptiness. I'll find the last entry whose role is AIBotRole.USER with indexOfLast and replace it in place, so ordering against bot entries is kept. If no USER entry exists, I append one. Non-delta messages still just append. Tests should pin down a delta arriving on an empty queue, a delta arriving after a BOT entry (the bot line must survive), successive deltas collapsing into one USER entry, and "duration_conn" being 0 when the session never connected.